Title buttons and button blocks take their border width only from the top side. A border set on the other sides alone never shows up, and a zero width still gets applied. The border should reflect the configured sides and be skipped entirely when every side is zero.

Today TitleButtonContent passes button.border.width.top.composeDp to Modifier.border unconditionally, and ButtonBlockContent does the same. Compose's border modifier takes a single width for the whole shape. Reading only the top side means a configuration with left, right or bottom widths and a top of 0 draws no visible border. I can't draw per-side widths with this modifier. The closest faithful approximation is the widest of left, top, right and bottom. I'll compute that once as borderWidth and leave a short comment explaining the compromise. When the maximum is not above 0, I skip the border modifier and keep the chain as it is. The rest of the chain, clip, background and clickable, stays untouched.

Both composables need the identical change so the two button kinds behave the same. A test should pin down three cases: uneven sides render with the largest width, all-zero sides add no border, and a non-top-only border now appears.